The tiny-assistant chat screen has several bugs. Deleting a message can remove the wrong entry if the list has changed since the long press. When the screen's view is reused, everything else in its parent container disappears too. Emoji images in the input are scaled incorrectly: the width is taken from the height and the two scale factors are applied in the wrong order, so non-square faces come out distorted. Sending a message crashes when the current user's profile data is not loaded. I want all four fixed so the chat stays stable and shows the right content.

Four separate faults need fixing. When the delete reply succeeds, the code calls remove(deleteItemLocation) on the chat list from TinyAssistantManager. That index was captured at long press. If messages arrive or are added locally before the reply comes back, the index points at some other entry. The field comment even says it removes "whatever sits at deleteItemLocation at that later moment". The delete request already carries message_id, so the reliable fix is to scan the list for the entry whose getId() equals message_id, remove the first match and stop. I won't try to adjust the index as the list changes, because that is fragile. If message_id is null or nothing matches, nothing is removed. That is better than deleting a bystander. The adapter update and the empty-list check then run as before, and I'll update the comment to describe the id-based behaviour.

In onCreateView, the cached view is detached from any previous parent with removeAllViewsInLayout(). That empties the whole parent, including unrelated siblings, and it skips the normal layout request. Calling removeView(view) detaches only our view, which is all the single-parent rule requires.

In the emoji span code, rawWidth is read from getHeight(), so every face is treated as square. postScale is also given heightScale and then widthScale, but its arguments are x then y. For the usual square faces neither mistake shows, which probably explains why it went unnoticed. With a non-square resource, though, the bitmap gets stretched, and createBitmap is given a wrong width for its source rectangle. Reading getWidth() and passing widthScale and heightScale in that order gives the intended 40 by 40 result.

When sending, entity.setSender_photo_url dereferences AppUserInfo.instance().getUserData() without checking it, so the send crashes if user data isn't loaded. I'll guard that call and leave the photo URL unset. The rest of the message is still built and sent, and the adapter presumably copes with an empty photo URL, though I should confirm that. Tests should cover several cases. Deleting after the list has grown must remove the entry with the matching id. An id that isn't in the list must leave the list unchanged. Returning the cached view twice must not clear sibling views. A non-square emoji must end up 40 by 40. Sending with null user data must not throw.